CreateTicketUnsoldActivity starts its network tasks in a long-winded way. Each one gets its own throwaway local variable, used exactly once on the next line. The variables have cryptic short names such as cv, fil, vpb, ctu, fl and fd, and one of them is declared and assigned on separate lines. This adds noise to an already large activity and makes the request flow harder to scan. The same kind of tidy-up is under way in other activities. I want these call sites written compactly, with exactly the same requests, URLs and behaviour as today.

In CreateTicketUnsoldActivity, each AsyncTask subclass is started the same way. A local is declared (CheckProduct cv, FetchIssueList fil, VerifyProductBarcode vpb, CreateTicketUnsold ctu, FetchTechnicianList fl, FetchDefectList fd), often followed by a blank line, and then execute is called on it with a single-element String array holding the endpoint URL. None of these locals is read again after execute. They are not stored in a field, not cancelled, and not passed anywhere. The FetchDefectList case is the clumsiest, since it declares fd and assigns it on separate lines before calling execute.

Since each variable is used once and then drops out of scope, the fix is to call execute directly on a new instance. That covers both CheckProduct sites (the manual barcode entry path and the scan result path), FetchIssueList after a defect category is picked, VerifyProductBarcode, CreateTicketUnsold on submit, FetchTechnicianList in the post-execute handler that shows the status message toast, and FetchDefectList where defect categories are loaded. The other activities being tidied follow the same pattern, for example GetUnsoldTickets in UnsoldTicketListActivity, so this keeps the codebase consistent.

One alternative would be to keep the locals and give them better names. That still leaves a variable with no purpose. Another would be to keep task references in fields so they could be cancelled on destroy. That changes lifecycle behaviour and belongs in a separate change, not a cleanup that must not change behaviour. I am also leaving the explicit new String[] { ... } argument alone even though execute is varargs. Keeping it avoids touching the URL expressions, and those need to stay byte-for-byte identical. That includes the doubled slash after api, the Uri.encode(barcodevalue) calls, the query built from chooseselectedDefect.getChoosedefectid(), and the cp_id lookup through sharedPreferences.getString("cp_id", "").

For edge cases, the order of evaluation stays the same. barcodevalue, invoicedate and commentsValue are still assigned before the task is created, so the URL and the doInBackground inputs see the same values. A fresh task instance is created on every call as before, so an AsyncTask is never executed twice. The FetchTechnicianList call stays inside the same try block, so an exception while building it is handled by the existing catch in the same way. The surrounding if/else structure is untouched.

No other code should depend on these locals, because they were block-scoped. No new names are introduced, so none can shadow or be shadowed by anything. There is no behaviour change to test. A sensible check is to step through the manual barcode entry, the scan, defect category selection, and ticket submission. Each should hit the same endpoints with the same parameters, and the technician and defect lists should still fill in as before.